The restart lambdas under app.ui7 and nearby packages import Composer, the changed-flags helper, Function0, Function2, Unit and Modifier from packages with unclear names, such as e3, ro, filters and app.core.api. They should use the standard Kotlin and Jetpack Compose types instead. That way the classes line up with the real runtime API and stay consistent with each other.

ScreenContentWrapper is a Function2 restart lambda. When invoke runs, it casts the first argument to Composer and calls DeliveryScreens.showRouteHeader again with the captured fields. It passes the changed mask with bit 0 set, routed through ComposerHelper.updateChangedFlags. Today Composer and ComposerHelper come from e3, Function0 and Function2 from app.core.api, Unit from ro, and Modifier from filters. Sibling classes such as IconButtonContent, WrapperLambda and ComposableLambda2 import the same roles from yet other packages, for example runtime, app.state6, base or common. So the same concept is spread across several names. I am moving every one of them to the Compose and Kotlin types: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.ui.Modifier.

I am keeping each call's shape as it is, including the `| 1` on the flags. Only the owner of updateChangedFlags changes, so the recomposition behaviour should not move. The rest of this file probably still needs a look, since the field types must match these imports. The showRouteHeader signature in DeliveryScreens also has to accept the Compose types. A test should check that invoking the lambda forwards every captured argument, passes the flags with bit 0 set, and returns Unit.INSTANCE.